When WiFi configuration on the scale succeeds, the connector reports the connection as failed, so callers see a failure after a successful setup. A successful WiFi setup should report success. Also, a late software-revision read after the scale disconnects should not crash the app.

In ScaleBleConnector, the onSuccess handler for WiFi configuration calls callback.onConnectFailed(). Callers of ConnectCallback therefore treat a completed WiFi setup as a broken connection. That is plainly backwards, since the same handler is the success path. I'll have it call onConnectSuccess instead. The documentation on ScaleDelegate.ConnectCallback has to change with it. It should say that onConnectSuccess now also fires after WiFi configuration, and that onConnectFailed is for status 33 and WiFi configuration failure. The failure branch probably already calls onConnectFailed, but that still needs a look.

The software-revision read runs against currentResult.getAddress(). The BleReadResponse comes back asynchronously, and by then the device may have disconnected and currentResult been cleared. So onResponse should return early when currentResult is null. Guarding at the top is simpler than checking each later use. A test should check that WiFi success gives onConnectSuccess and no failure callback. It should also check that a read response arriving with currentResult null neither throws nor logs.